Kicking a member out of a club sometimes removes the wrong person from the member list on screen. If the list changes between opening the confirmation dialog and the server reply, a different row disappears. The member who was actually removed should be the one dropped from the list.

Right now `outClub` sends the request, and in `onSuccess` it calls `list.remove(pos)` with the position captured when the dialog opened. That index goes stale if the list is reloaded or reordered while the request is in flight. Then the wrong member vanishes from the adapter, or the index falls past the end. The request already carries `personid`, so the reliable key is the member id, not the row index.

I'll scan `list` for the entry whose `getId()` equals `personid`, remove that one, and stop. `personid` has to become final so the anonymous callback can capture it. I compare with `equals` because ids are probably boxed `Long`s. If no entry matches, nothing is removed, but `notifyDataSetChanged` and the success toast still run. `pos` no longer drives the removal. A test should shift the list before the reply arrives and check that the member with the matching id is the one removed.